Several view binding classes that use the shared resources module, including the single-fragment-with-bottom-menu binding, do not build. Their resource ID and layout references do not resolve, so the module will not compile. They should point at the resources module's generated resources in a form the compiler accepts. Inflating, binding and missing-view reporting must behave as before.

Right now ActivitySingleFragmentNewBinding imports com.renvotix.resources.R$id and R$layout. It uses them for the layout in inflate and for the bottom_menu, container and toolbar IDs in the missingId block. The generated resources class is R, with nested id and layout classes, and Java source reaches those as R.id and R.layout. A dollar-sign name like R$id is probably not something the compiler resolves from an import here, so every reference fails. I'll import com.renvotix.resources.R and qualify each use as R.layout.activity_single_fragment_new and R.id.bottom_menu, R.id.container and R.id.toolbar.

I could instead import the nested classes directly and write layout.x or id.x. But bind already has a local int called id, and a bare id would read ambiguously next to it. Qualifying through R avoids that. Nothing else in the method changes. The check order stays bottom_menu, then the nested BottomNavigationMenuBinding.bind, then container, then toolbar. The id variable still holds the first missing view's ID when the block breaks out. The same mistake is in the notifications, secondary realty search, TextView16sp and ItemSection bindings, and probably others, so they all get the same fix. The module should then compile with no leftover R$ references. A test should inflate this binding and check that bottom_menu, container and toolbar are found. It should also confirm that a layout missing one of them reports that view's ID name.